The saved-status grid fragment does not work against the standard AndroidX Fragment API. Its lifecycle hooks, argument handling, permission request, local broadcast registration and adapter refresh all go through short, unclear method and field names. The real framework callbacks therefore never reach it, and it cannot be built or driven in tests like an ordinary fragment. It should behave as a normal AndroidX fragment. That means receiving its package name from arguments, registering for "saver" broadcasts, asking for storage permission and refreshing its grid, with no change to what the user sees.

Today the class extends androidx Fragment but overrides b(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(Bundle). It also reaches for g(), k(), a field g, the flag F and fragment.e(args). None of these are public androidx Fragment members. The overrides are not the framework's onCreate, onCreateView or onActivityCreated, so the fragment manager would never call them. The helpers do not resolve either. What each one is meant to be has to come from how it is used. g() serves as a context for PermissionHelper and LinearLayout, but also as something with getIntent(), which is the host activity. The field g is the arguments bundle that holds "pack". e(args) sets the arguments. k() supplies a context for the local broadcast manager. Setting F = true is what the base callback does, so the honest replacement is calling super.

The other calls follow the same pattern. c.j.e.a.a(activity, perms, 111) is a permission request, so ActivityCompat.requestPermissions is the match, with the same WRITE_EXTERNAL_STORAGE array and request code 111. c.r.a.a.a(k()).a(receiver, filter) is LocalBroadcastManager.getInstance(...).registerReceiver, keeping the "saver" IntentFilter. adapter.a_4.b() on a RecyclerView adapter is notifyDataSetChanged(). I also need the ActivityCompat and LocalBroadcastManager imports, and the doc comment on loadStatuses should name notifyDataSetChanged.

I am choosing the real API names rather than adding local shims named g(), k() and so on. Shims would keep the class readable to nobody, and they would still leave the overrides unwired. Where g() means the activity, I use getActivity() rather than getContext(). The intent lookup for "all" needs an Activity, and casting a context would be fragile. For the broadcast registration I use requireContext(). It throws instead of passing null into LocalBroadcastManager, and that call already sits inside the existing try/catch in onCreate, so behaviour on failure stays "silently skip". Elsewhere getContext() is kept to mirror the current nullable usage.

There are edge cases. getArguments() returns null if the fragment is created without newInstance, and reading "pack" would then throw. I'm not adding a guard here; whether the surrounding code catches that still needs a look. onActivityCreated is deprecated in newer androidx releases, but moving the "all" filter logic to onViewCreated would change when isAdTimeElapsed runs, so I keep the same callback for now. The try/catch in onCreate still swallows everything, including a failed receiver registration, and I leave that as it is.

This isn't isolated. MainFragment has the same pattern (b, a, g, e, F, TabLayout.g_2, j()) and needs the equivalent treatment. That includes getChildFragmentManager for its pager adapter and getArguments for "pack", and the comment there that refers to "b" should say onCreate. Other fragments in the project probably need the same pass. Any sender of the "saver" broadcast must still add a "saver" extra, as the existing comment says.

A Robolectric test should pin down four things. newInstance puts "pack" into getArguments(). Starting the fragment registers a receiver for the "saver" action through LocalBroadcastManager. Clicking the permission button requests WRITE_EXTERNAL_STORAGE with request code 111. A host intent with the "all" extra set to "all" sets filterMode. A non-reload loadStatuses after a populated reload should refresh the existing adapter rather than rebuild the grid.